The ad listeners and controller read values like the ad type code, source code and app id into local variables that nothing ever uses. This dead code clutters every callback and hides what each one actually does. It should go, with no change in behavior.

In AdManagerLoadFailedListener.onAdFailedToLoad, the first three statements copy NativeAdController.adTypeCode, NativeAdController.adSourceCode and AdsConstantClass.appId into locals that are never read. The real work comes after them: the listener clears admanagerNativeAd and resets admanagerLoadState to 0 so loadAds can try again. The same unused reads appear in the AdMob, MAX and Facebook callbacks, in several branches of NativeAdController, and in the preload listeners. I am deleting them rather than putting them to use, for example in logging, because nothing suggests they were ever meant for anything. Since they are plain static field reads, removing them should not change behavior.

Once they are gone, AdsConstantClass is no longer referenced in this file, so its import goes too. In other files the import stays wherever adTypeTwo is still used. A test should check that after a failed load the native ad slot is null and the state is 0.